Our Robolectric screen tests can only find views by resource id, and that is only enough for reading snackbar text. The new measurement-round tests need to stop a running round the way a user does, by pressing the "Stop" button on the screen. Today the shared test base has no way to do that. Tests should be able to press Stop by its visible label, so rounds can be cut short and checked end to end.

The abstract Screen base walks the activity's decor view with a recursive collect helper. That helper adds a view to the result list when its id equals one given int. snackbars() is its only caller, and it passes the Material snackbar_text id. To press Stop I need to find a Button by its label instead of by id. I don't want to count on the button's id here. The tests are meant to act as a user does, and the label is what the user sees. So I'll turn the id parameter into a Predicate<View>. snackbars() then passes an id check, and the new pressStop() passes "is a Button whose text equals Stop". Writing a second tree walker would repeat the recursion for no gain, so one walker with a predicate is better.

The found list stays a List<TextView> and the walker still casts each match to TextView. That works because Button extends TextView. Any predicate that matches other kinds of view would fail on the cast, so callers must keep that in mind. pressStop() clicks the first match. If no Stop button is in the view tree, get(0) throws, and that is a clear enough failure in a test. The new round tests should pin down that pressing Stop mid-round ends it and brings back the Make RTO button. They should also show that snackbar reading still works as before.